The notice UI classes have names that mislead. The holder for a whole notice page is called a "header" holder, the list adapter is just "...Adapter2", and the bullet span is "BulletSpan2". Give each a name that says what it is, so readers stop confusing the two adapters and the holder's role.

NoticeRecyclerViewAdapter inflates ContentNoticeDetailsBinding and wraps it in NoticeHeaderViewHolder. That class's own doc says it holds a notice page's views and what filling them needs, so "Header" describes something it isn't. The sibling adapter for the result rows is NoticeRecyclerViewAdapter2, which differs from this adapter only by a digit. The custom LeadingMarginSpan is BulletSpan2, although what sets it apart is a configurable radius. I'll rename them to NoticePageViewHolder, NoticeListAdapter and RadiusBulletSpan. Each keeps its constructor and behaviour exactly; only the names move.

In this adapter the renamed holder appears in onCreateViewHolder, in the cast in onBindViewHolder and in the comment that justifies that cast. The KDoc link also has to change, or it dangles. I'll leave the local variable headerHolder as it is to keep the change small. Elsewhere, NoticesFragment's import, field type and construction need updating, as does TextFormatUtils's import and span use. A full build is the real test. It should also be worth a grep for leftover old names in comments or resources.